The e-invoice vehicle activity no longer fits the rest of the app. Its fragment setup, its view-model lookup and factory call, the three event streams it observes, its "setup finished" call and its cleanup in onDestroy all use names that probably no longer match what the project exposes. Other screens are being moved onto the standard androidx fragment and view-model APIs and the current helper names. This screen should build and behave as before: the invoice fragment is hosted, close/login/URL events are handled, and the view model is released on destroy.

Right now onCreate builds the host fragment and adds it to contentFrame through a ContentTransaction, passing an explicit trailing 1. It then gets EInvoiceViewModel through ViewModelLookup.Companion.create with MessageViewModelFactory.create. It observes closeEvent, loginEvent and urlEvent with CloseActivityHandler, LoginLauncher and UrlOpenHandler, and ends with completeSetup(). onDestroy repeats the lookup, discards the result and calls the static EInvoiceViewModel.clear(). The static viewModelFor(HostActivity) repeats the same lookup. These calls probably no longer match the helper, factory and view-model members the project now has, so the screen has to be brought in line with them.

I'll use androidx directly. The transaction becomes androidx.fragment.app.FragmentTransaction, and I use the three-argument add(containerId, fragment, tag). The trailing 1 only asked for a plain add operation, and the three-argument overload already does that. The login-for-payment screen gets the same treatment. The lookup becomes ViewModelProviders.of with MessageViewModelFactory.getInstance. I keep the fully qualified names, as that screen does. The events map to successEvent, failureEvent and inputEvent, with the same three handlers in the same order. I still need to confirm in the view model that each new stream fires in the case its old counterpart covered, so that success still closes the activity, failure still goes to login, and input still opens the URL. completeSetup becomes setInitialized(true). It must stay last, after the fragment and all three observers exist, as the existing comment says.

In onDestroy I keep the shape as it is: one throwaway lookup, then the static cancelUpdate(). I'm not touching whether that lookup is needed. viewModelFor has to change in step with onCreate. Its whole contract is "same lookup and factory as onCreate". If the two ever diverge, callers holding only the activity would get a different instance from the one the observers are on.

A test should check four things. viewModelFor(activity) returns the same instance the activity observes. Exactly one host fragment ends up in contentFrame, including after recreation. Emitting on each of the three events triggers its own handler. It should also check that cancelUpdate runs when the activity is destroyed.